On the screen for sharing to one of my groups, the selection does not hold up. Picks are handed between this screen and the contact picker only as IDs, so a chosen group loses its name, avatar and group ID when I move between screens. I also can't tap a group to select it, tap its avatar in the bottom strip to deselect it, or see groups I already picked come back ticked. I want to see my groups saved to contacts, fetched fresh from the server, and have group picks behave like contact picks. The confirm button should keep showing the count, e.g. "确定(3)".

Right now `onPause` writes `contactAdapter.getSelectedIds()` into the static `LetterMessageContactActivity.selectedContacts`, and `onResume` reads it back with `setSelectedIds`. The comment says this field is shared with `LetterMessageContactActivity`, so picks carry over between the two screens. An ID on its own can't say whether it is a person or a room, and it has no name or image for the head strip. Once a group is picked here, the other screen and the forwarding step can't treat it as a group.

So the shared field should hold whole `UserBean` entries. `onPause` will store `contactAdapter.copySelectedUsers()` and `onResume` will use `setSelectedUsers`. I'm storing a copy because the static list outlives this activity, and the next screen should not share a list the adapter is still changing. The other pickers, `LetterMyComparyActivity` and `Tab_AddressMessageActivity`, move to `copySelectedUsers()` in the same way, so every screen hands over the same kind of data. The adapter side still needs a check: these methods, and how `removeUser` matches entries.

A group becomes a selection entry through one conversion, `toSelection`. It sets `isUser` false and `isGroup` true, and copies `roomid` into `id`, `userId` and `groupId`, with `name` and `roomImageUrl` as the label and avatar. Forwarding goes by `groupId`, so that field matters most. Using a single conversion means selecting and deselecting build the same shape of entry. Removal then only works if the adapter compares on an ID field rather than object identity, because each tap creates a new bean. That needs checking against the adapter.

Loading uses an `AsyncTask` that calls `mobile/room/findRoomByUser.do` with the user ID. It takes `AppConfig.currentUserId`, or `UserPrefs` when that is empty, so it still works after a process restart. On `result_code == 0` it saves the rooms locally from the background thread. On the UI thread it keeps only rooms whose `iskeep` ends with "1", the same rule `MyGroupInfo` uses. It ticks rooms whose `roomid` equals the `groupId` of a non-user selection. Then it installs a fresh `ShareAdapter` and shows `noGroupText` when nothing is kept. A null result, a non-zero code, a null `roomlist`, a null `iskeep` or a null `roomid` all fall through safely, and the result is just an empty or shorter list.

The click handling is kept in two listeners. Tapping a group toggles `isCheckContacts`, adds or removes it from the selection, refreshes the list and updates the label through `showSelectedCount`. Tapping a head removes that entry. If the entry is not a person, the matching group is unticked as well, so the strip and the list stay in sync. The head listener checks for a null `shareAdapter`, because the strip can be used before loading finishes. `showSelectedCount` repeats the "确定(n)" / "确定" text from `onResume`, so the label stays the same wherever it is updated.

Tests should cover these cases. A group picked here survives a pause/resume round trip and still has `isUser` false with the right `groupId`. A person picked on the other screen still shows up here. Reloading the list ticks groups that are already selected. Only `iskeep` values ending in "1" are listed. Removing a group head unticks its row. Toggling a group twice leaves the selection unchanged. A failed request shows the no-group text. The count on the button matches the selection after every action.